The `@AndroidEntryPoint` fragments declare their Hilt base inconsistently. Some extend `BaseFragment` directly, some extend their generated Hilt parent without naming the real base, and one uses `HiltBaseFragment`. Every entry-point fragment should be declared the same way, so injection setup is uniform and builds reliably.

Right now `GuessMusicLevelStartFragment` carries a bare `@AndroidEntryPoint` and inherits straight from `BaseFragment`. That relies on Hilt rewriting the superclass behind the scenes. Other fragments such as `LibraryFragment` and `TabWithTextFragment` already extend their generated Hilt parent but still use the bare annotation, so Hilt is never told which class that parent should wrap. `CompleteFailureFragment` goes a third way through `HiltBaseFragment`, whose role is unclear. I want one explicit pattern everywhere: pass `BaseFragment::class` to the annotation and extend the generated `Hilt_` class for that fragment. That form works whether or not the bytecode transform is active, and it states the real base in one place.

For this fragment, the annotation now refers to `BaseFragment` by name. So I need to make sure the class is imported from `am.imusic.mobile.ui.base.view.fragment`. `CommentsFragment` is a special case, because its base is generic and takes a layout id. Its generated parent has to carry the type argument and the constructor argument through. `HiltBaseFragment` may become unused afterwards, so that still needs a look.

A build that generates every `Hilt_` class and compiles is the main check. A quick test should also confirm that the `viewModels()` delegates still resolve through injection.